The test setup points the native library's settings at a fixed local backend address, port 8089 on 127.0.0.1, which nothing in the test JVM actually starts. Tests need a real replacement backend running on a port that is guaranteed free, started once per test JVM.

Right now TestBackend returns early when the system property phoneivr.baseUrl1 is already set. Otherwise it hard-codes "http://127.0.0.1:8089/" as the base. It writes that base into phoneivr.baseUrl1 and baseUrl2, and it writes base plus "maps/" into phoneivr.ivrUrl. A fixed port only works if something else is already listening there, and it can clash with other processes or with parallel test JVMs. I'll start the stub BackendServer with port 0 so the OS picks a free port. Then I'll take the base URL from server.baseUrl() instead of building the string myself.

I keep the server in a static field so it stays referenced for the JVM's lifetime, and I leave the early return in place. That way an externally supplied baseUrl1 still wins and no server is started. It also means a repeated call does not start a second server. baseUrl() probably needs a trailing slash, since "maps/" is appended directly; I should check that. A test should show that all three properties point at a reachable, bound port.